The Privatkonto dialog no longer fits the shared dialog and panel code that the sibling dialogs now use. It still configures the Naturalbezüge panels through the old setter names and reads the F101 business name from a dialog-local formData map instead of the dialog's model. I want it aligned with the current NaturalbezuegePanel API and model access so it builds, and so the header subtitle comes from the same model the rest of the form uses.

Today getNaturalbezuegePanel and getGutschriftPanel create a NaturalbezuegePanel and call setPersonId with the F103.._BELASTANZPERSON or F103.._GUTSANZPERSON key. They then call setEditable(true) on the charge side and setEditable(false) on the credit side. In onShow the subtitle is read with formData.get("F101.._Bezeichnung"). The panel's setters have been renamed, and the other dialogs now read stored values through getModel().getValue. So I switch to setPersonCountModelId and setNaturalBezuege, keeping the same keys and the same true/false split between the two panels. The subtitle lookup goes through getModel().getValue. I don't keep formData, because a separate map could drift from the model the fields are bound to.

Behaviour should stay the same. If the F101 entry is missing, the subtitle is still null, as the existing comment says, and the cast to String still assumes the stored value is a String or null. The comments above the two flag calls still speak of editable and read-only. I need to check that setNaturalBezuege really carries that meaning, and reword the comments if it now means charge versus credit mode. A test should check two things. The charge panel is bound to BELASTANZPERSON with the flag on, and the credit panel to GUTSANZPERSON with it off. After onShow, the header subtitle equals the model's F101.._Bezeichnung value, including the null case.